The view binding classes, TeacherCertificateBinding among them, mark their nullability with two unclear annotations, i0_2 and j0_2, imported from package c. Their names carry no meaning, and tools such as Android Lint, Kotlin interop and IDE inspections probably do not read them as nullability hints. So callers get no warnings when they pass null where a view is required, or when they treat the optional parent as non-null. The bindings should use the standard AndroidX nullability annotations, with the same meaning as today, so that the contracts become readable and checkable everywhere.

TeacherCertificateBinding puts i0_2 on its fields, its constructor parameters, the return value of getRoot, and the returns and inputs of bind, inflate and inflateWithParent. j0_2 appears only on the parent parameter of inflateWithParent, which inflate passes as null. From that usage, i0_2 clearly means non-null and j0_2 means nullable. The names say nothing, and I doubt Lint or the Kotlin compiler treat them as nullability. So the contracts the class claims are invisible both to readers and to tools.

The fix is a straight substitution: androidx.annotation.NonNull for i0_2 and androidx.annotation.Nullable for j0_2, plus swapping the two imports from c. I considered keeping the c annotations and teaching tools about them. That hides the meaning behind unclear names and depends on per-tool configuration. The AndroidX annotations are recognised by default and match what generated view bindings normally use. Behaviour does not change. bind still looks up the certificate viewer before casting the root to LinearLayout, so a missing viewer is reported first through the NullPointerException that names the id. inflateWithParent still calls parent.addView when attachToParent is true, so it still needs a non-null parent in that case even though parent is marked @Nullable. I keep that comment, because the annotation cannot express the condition.

The same swap has to happen in every binding that imports c.i0_2 and c.j0_2. That includes FragmentBespokeH5BarBinding, FragmentGoodEvaluateBinding, ViewPreparePopLoopBinding and DialogNotificationEnableBinding, where some also annotate locals. I'll leave the c_2 and d_2 imports from app.binding.base alone. The androidx.annotation dependency should be on the module's classpath, and that still needs a look. Whether anything else uses the c annotations also needs checking before they can be removed. A test should confirm that the class compiles, that bind on a valid LinearLayout root returns a binding whose getRoot is that root, and that a missing viewer still throws with the id in the message.